Preference access goes through an unclear helper, com.c.a.a.a_2, that is hard to read and maintain. Sound settings and app startup should instead use the EasyPrefs library, backed by the default shared preferences. Existing saved settings must keep working after the switch.

Right now the application's onCreate sets up two helpers that need a context: com.b.a.a_2, and com.c.a.a.a_2. The second one backs preference reads elsewhere. SoundManager, for example, calls a_2.a(key, default) for each sound toggle. The name tells a reader nothing about what it does. Using EasyPrefs' Prefs gives calls like Prefs.getBoolean that say what they do. I would rather use it than keep wrapping the unclear helper.

The important edge case is storage. The settings screens probably write through PreferenceManager's default shared preferences. So I build Prefs with setUseDefaultSharedPreference(true), which makes values already saved for keys like settings_sound_ocean_key still apply. Every caller of the old helper has to move to Prefs, and the library has to be added as a dependency. The com.b.a.a_2 init is a separate concern and stays as it is. A test should set a sound key in the default preferences and check that SoundManager reports it. It should also check that the defaults hold when the key is missing: true for ocean, false for the others.